The applet's tree-building code calls toString() on values that are already Strings. These are the entries returned by File.list() for the root and for each subdirectory. The calls are redundant noise, and static analysis tools flag them. The tree-building code should read cleanly without them, and the tree should be built exactly as it is now: same nodes, same paths, same URLs.

The loader calls f.list() on the root and temp.list() on each subdirectory. Both give a String[], and each name is then passed to new File(...) and to the kstaAppletPath constructors. Every one of these uses goes through s[i].toString() or ss[j].toString(). On a String, toString() returns the same object, so each call is a no-op. There are four such calls: the temp and temp2 File constructions, the directory node's label, and the leaf node's label. I'll pass s[i] and ss[j] directly in all four places. The behaviour is identical, including when an element is null. toString() would throw a NullPointerException there, but the File constructor rejects a null child name anyway. The surrounding try/catch blocks stay as they are.

I'm not refactoring the loops or the list() null handling, because that would widen the change. There is nothing else to update, since no signatures change. Other files in this cleanup probably get similar treatment, but that doesn't affect this one. A test, if anyone writes one, should check that the tree built for a sample directory structure keeps the same node names, paths and URLs.